The remote basket response model is a bare data class. Every screen that needs a derived value, such as whether a coupon is applied, which coupon code or name to show, whether the joker warning is on, the total as a number, or the vendor's cuisine and display name, digs through nested fields itself. Each caller handles a null basket, an empty promo list or a missing joker in its own way. I want these derived values available directly on the response basket, with clear and documented answers for null and empty cases, so callers agree with each other.

Today the response `Basket` only carries raw fields: `vendor`, `promoCodes`, `joker`, `areaInfo`, `tipAndDonationInfo`, `total` as a string, `isMaximumCouponUsed`, `basketNotificationMessage` and so on. Callers probably reach into these directly. The file already warns that Gson fills it without Kotlin null checks, so a non-null type is not proof that the value exists. That is one more reason not to repeat null handling at every call site. The other basket model in the project has a similar set of helpers, such as `couponApplied`, `showJokerWarning` and `getAppliedCouponCode`. Mirroring those names here should keep call sites looking the same whichever model they hold.

I am adding top-level extensions in the same file, not members. The data class stays a plain Gson target, and extensions can have nullable receivers. `isNullOrEmpty`, `isLorvimexCouponApplied`, `hasNotification`, `showJokerWarning` and the coupon getters take `Basket?`, so callers holding a possibly absent basket need no guard. Pure vendor pass-throughs such as `cuisineId`, `restaurantDisplayName`, `isVale` and `hasMaximumMenu` take a non-null receiver, because the caller already has a basket there.

The semantics differ on purpose, and I want them documented. `isLorvimexCouponApplied` checks every promo code for `isYsCoupon`. `couponApplied` and the applied-code, applied-name and applied-coupon getters look only at the first entry. `getAppliedMaximumCouponCode` trusts the server's `isMaximumCouponUsed` flag, not a prefix match on the code, and returns null when the flag is off even if a first code exists. `showJokerWarning` needs joker mode and `areaInfo.isMinimumAmountSatisfied`, and a null basket or joker gives false. `getJokerInfoMessage` returns an empty string, never null, when the warning is off or the upsell text is missing. `isNullOrEmpty` treats a basket with no line items the same as a null basket. `cuisineNames` wraps `vendor.mainCuisine` in a single-element list, or gives an empty one. `hasTipOrDonation` is true for either a tip or a donation.

For the total I use the project's `parseDecimal` extension on the string `total`, and for the notification check I use `isNotNullOrEmpty`. Both imports come from the utils package, and I still need to confirm their exact behaviour on malformed or blank input. I should also check that `vendor` exposes `hasOccPaymentMethod`, `mainCuisineGroupId`, `categoryName`, `imagePath` and `displayName`, and that `PromoCode` has `isYsCoupon`, `couponCode` and `name`. Call sites that currently compute these by hand should then switch to the helpers.

Tests should cover these cases: a null basket for each nullable helper, an empty promo list, and a YsCoupon in second position, which should count for `isLorvimexCouponApplied` but not for `couponApplied`. They should also cover `isMaximumCouponUsed` false with a code present, joker mode on but minimum not met, a null upsell text giving an empty string, and a basket with an empty `lineItems`.